The list adapters call view-holder helpers by unreadable one-letter names like `b`, `a` and `g`. This makes the binding logic hard to read and easy to misuse. They should call the holder's descriptive methods instead, with identical visibility, text, colour and click behaviour.

In the half-price goods adapter, `convert` toggles `R.id.viewLine` with a call to `viewHolder.b(...)`. It passes false at adapter position 0 and true everywhere else, so a recycled holder never keeps a stale value. The name `b` says nothing about what the call does. The other adapters pair `b` with `g(id, color)` and with `a` in several arities. Those uses line up with `setGone`, `setTextColor`, `setText`, `addOnClickListener` and `setChecked` on `BaseViewHolder`. I'll switch this call to `setGone` with the same arguments and keep both branches, so the boolean meaning stays exactly as it is.

Other adapters need the same rename, and each needs its own mapping, because `a` means something different depending on its arguments. Probably more files use these short names and still need a look. This is a pure rename, not a logic change. The test to pin down is that row 0 hides the line and every later row shows it, both before and after recycling.